In the new-friend request list, a request from someone whose nickname is null shows "null 申请加你为好友" instead of a readable name. A missing nickname should fall back to the account, the same way an empty one already does, so users can tell who sent the request.

In getView of NewFriendAdapter, the name label is built from friendInfo.getNickName(). Only an empty string triggers the fallback to getAccount(). A null nickname passes the "".equals check, so string concatenation turns it into the literal "null" before the " 申请加你为好友" suffix. The comment above the line even describes this. Probably the server or the parsing layer leaves the field unset for some users, so null and empty both mean "no nickname". I'll extend the condition to check for null before the empty check. I'll also rewrite the comment to match.

I'm leaving whitespace-only nicknames alone, because treating them as missing would be a separate decision. A null account would still print "null", and that needs a look elsewhere. The remark and tip-message branch below stays as it is. A test should pin down three cases: a null nickname shows the account, an empty nickname shows the account, and a non-empty nickname shows itself, each followed by the suffix.